Every limit dialog and sheet copies the same code to pull the listener and retain count from a LimitHost activity. The copies have started to drift. Each dialog should take these values from its activity the same way, with a single behaviour to maintain.

In PaymentOverLimitDialogFragment, onCreate checks whether getActivity() is a LimitHost. If it is, it fills navigationHost from getListener() only when that field is null, and hostId from getRetainCount() only when it is 0. That way, values set through the setters survive. Ten other fragments repeat this with their own field names, and they have drifted. CancelProductListBottomSheet, for example, calls the setters unconditionally in onAttach, which overwrites setter values. The copies run in onCreate or onAttach depending on the fragment, because some Hilt bases make onAttach final.

I'll move the logic into one shared takeFromActivity(getActivity()) call that each fragment makes from its existing hook. The field names differ per fragment, so the shared code probably has to go through each fragment's listener and retain-count accessors rather than the fields directly. The "only if unset" rule should live in that one place. The CancelProductListBottomSheet overwrite still needs a look to decide whether it was intended. Tests should cover three cases: a setter value survives, a non-LimitHost activity leaves the fields untouched, and a zero or null value is filled in from the host.